The color-parsing String extension has a name that no longer fits how it is used across the app. It should be renamed to match its try-style semantics, and every caller, including the rounded drawable factory in RoundedDrawables, should move to the new name so the code stays consistent and keeps compiling.

RoundedDrawables.makeRoundedDrawable turns a color string into a PaintDrawable by calling the String extension parseColorOrDefault from com.lornelia.cloud.extensions. It then sets per-corner radii, where radius is only the default for lt, rt, lb and rb. The extension is being renamed in the extensions package to tryParseColorOf. That name describes an attempt to parse, probably with a fallback when the string is not a valid color. Once it is renamed, the old import here breaks the build, so this file has to switch both its import and its call site.

I keep the call shape the same and do not change how colors are parsed here. I should confirm that tryParseColorOf still returns an Int color, that it takes no required arguments, and that its fallback for bad input matches the old behavior. Otherwise a malformed colorStr could render a different color. The corner radii logic stays untouched. A test should check that a valid hex string yields the same drawable color as before and that invalid input still falls back.